The logistics view and gallery code is hard to follow because its accessors and methods have single-letter names such as `b`, `c`, `j` and `a`. Callers cannot tell what they fetch or do. They should read as what they are, with behaviour unchanged.

Today `LogisticQueryTask.run` loads the logistic result through `WeShopLogisticView.b` to get the activity. It then dismisses the dialog from `c` and posts a `LogisticUpdateRunnable` on the handler from `j`. On an exception it dismisses that same dialog and prints the stack trace. The comment even has to say "c's dialog" to explain itself. I'm renaming the static accessors in `WeShopLogisticView` to `getActivity`, `getLoading`, `getHandler` and `getTabs`, and its instance method `a` to `showPackages`. In `AutoGallery`, `a` and `b` become `showNext` and `showPrevious`. Renaming keeps every call site one-to-one and changes no behaviour.

Every caller has to follow the new names. That means this task, `LogisticItemClickListener` (showPackages, getTabs, getLoading.show), and `WeShopDetailAutoScroller`. A project-wide search for remaining uses of the old names is still needed. The dialog comment should now say "the dialog". A test should pin down that the dialog is dismissed on both the success and exception paths, and that the update is posted only on success.